The Gem fields `scaleStep` and `shakeCount` have misleading names. One actually holds a combo/chain number and the other holds bitwise match flags. The `ChainMarker.setTypeAt` helper has the same problem. Code that reads them is hard to follow and easy to misuse. They should be named for what they really hold, with behaviour unchanged.

In SlotAllocator, `assignSlot` stores `ComboCounter.getCombo()` into `gem.scaleStep`. The clearing loop then ORs 512 into `shakeCount` and passes `gem.scaleStep` to `ChainMarker.setTypeAt`. MatchScanner, ChainMarker and TileClearer use those fields the same way. `scaleStep` carries a combo value that gets propagated to linked cells. `shakeCount` is a bitfield: 2 and 4 for direction links, 64 and 128 for special marks, 256, and 512 for the cleared-by-bomb flag. Neither is about scaling or shaking, so the names mislead anyone reading the match logic.

I'll rename the Gem fields to `combo` and `matchFlags`, and `ChainMarker.setTypeAt` to `setComboAt`. Every reader and writer has to move together, including the Gem constructor defaults (1 and 0) and the doc comments. A rename is safer than adding accessors or new fields because it leaves one meaning per field. Any other callers in the project still need a check so nothing keeps the old names. Tests should confirm that the bit values and combo propagation behave exactly as before.